Deleting a WhatsApp status from the status saver always crashes when the background delete finishes. The delete should finish cleanly: the user sees a short toast saying whether it worked, the deleted item leaves the list, and the empty-list view shows once nothing is left.

Right now `DeleteStatusTask.onPostExecute` calls the superclass and then throws a NullPointerException on every run, whatever the result. The delete work may have succeeded, but the UI never finds out. I'll branch on `success`. On true, it shows "Status deleted" through `StatusUtils.showToast`, removes `this.item` from `adapter.items` and calls `notifyDataSetChanged`. On false, it shows "Failed to delete" and leaves the list as it is. After either outcome, if `adapter.items` is empty, it calls the adapter's listener through `onListEmpty`. That check runs even after a failure, so a list that was already empty still reports it.

The listener must be null-checked, because not every adapter owner may set one. The fragment needs to set `adapter.listener` wherever it builds a `StatusAdapter`, both at creation and on refresh, so that `emptyView` becomes visible. A test should delete the last status and check the toast text, the removed item and the visible empty view. It should also check the failure toast and that the list is unchanged.